The maintenance approval tests do not reach an order the way a user does. They open the order detail screen by a direct route with a hard-coded order id. Some of them then replace what the screen shows by passing hand-written JSON straight into the activity's result callback. That skips the real server answer, so these tests can pass even when the real flow is broken. Every test should start from the home menu, go through the 维保工单 tab's pending list and tap the order there. No test should forge detail answers.

Today `openDetail()` builds an intent with `screens.route("/home/maintenanceOrderDetailActivity", "ordId", "MO1")` and hands it to the overload that starts the detail activity. Three tests go further and use the static `show` helper. It parses a JSON string into a `MaintainDetailBean` with Gson and calls `detail.showResult(..., "codeAuditDetail")` directly. That lets those tests put the screen into any state they like: approval status 5, a finished order with `finishFlag` "1", or `inspectRejectCheckFlag` "1" for one-click pass. None of those states come from what the fake server actually answers for the order that was opened.

This has two problems. The direct route skips how users really get to an order: the menu entry, the tab, the pending list and the row tap. So a broken list or a broken row click would never show up in these tests. Calling `showResult` by hand also ties the tests to an internal callback name and its tag string, and the screen never takes those forged states through its real request path. I want every test in this class to walk only through the screens a user sees.

So `openDetail()` becomes a walk from the home menu. I cast `screens.menu("APPCGJ0131000")` to `MaintenanceActivity`, take its pending list with the `pendingList` helper this class already has, wait for the row showing "WB20261201", tap it with `HomeScreens.clickUp`, and pass `HomeScreens.nextStarted()` to the existing `openDetail(Intent)` overload. The signature widens to `throws Exception`, since these waits and taps may throw more than `InterruptedException`. I am keeping the overload because the tests that already start from the list probably still use it. Reusing it means the setup for starting the detail activity stays in one place. One detail needs checking: the real tap has to open an order that the fake server answers. Tests that previously relied on the "MO1" id may now see whatever order sits behind "WB20261201". Their sent-request assertions on ids may need a look.

Once `show` is gone, the three tests built on it have no way to reach their states. Those are the final-check refusal sending taskStatus "8", the final-check pass going out without an approver lookup, and one-click pass hiding the manager bar. I could keep `show` just for them, but that keeps exactly the shortcut I am removing. Nothing in the fixture feeds those states through the real path, so I drop the three tests. Their behaviour goes uncovered until fixtures exist for orders at those statuses. That is a real loss and worth recording, but tests that pass on forged input give false confidence.

With `show` and those tests gone, the imports for Gson, `MaintainDetailBean` and `assertNull` have no users left, and I remove them. `assertNull` was only used to check that the approver list was not requested on a final-check pass. The remaining assertions only need `assertEquals`, `assertNotNull` and `assertTrue`.

What the remaining tests must pin down is that the pending list shows the order, that tapping the row starts the detail activity with a usable intent, and that the approval actions from there send the expected requests. The circulated-order test and the pass/refuse tests should still hold when reached this way. If any of them depended on the detail of "MO1" specifically, that has to be fixed rather than worked around.